The binding classes register their id-carrying views using hard-coded numeric resource ids such as 2131362911. These go stale whenever resources are renumbered. The result is lookups that silently miss or hit the wrong view. The bindings should resolve ids from the app's resource names so they stay correct across builds.

ButtonTextBindingImpl fills sViewsWithIds in its static block. The label goes to slot 1 and the button to slot 2, slot 0 is the root, and the array size given to mapBindings is 3. The ids are literal integers, 2131362911 and 2131361993. These numbers only match the current build of the resource table. Any added or reordered resource can shift them, and then mapBindings would leave a slot null or place the wrong view there. The fix is to reference R.id.text_gallery and R.id.btn_reset from cn.dalvero.shouhouadminandroid.R, which needs a new import. The slot numbers and the array size stay exactly as they are.

The same literal pattern appears in the other bindings, including include layouts that use 2131558783. Each needs the same treatment with R.id or R.layout.toolbar_common_white. I should also grep for any remaining 21313… literals. A test should inflate each layout, bind it, and assert that every slot is non-null and carries the expected id.